The delete-message bottom sheet is wired to the MVI layer through raw types. The fragment base is parameterised with Any, createBinder returns an unparameterised ViewBinder, and createView returns a nullable, untyped MviView. So nothing checks that the binder and the view agree on the sheet's State and Intent types, and any mismatch shows up only at runtime as a cast failure. The sheet should be typed end to end over the delete-message store's State and Intent, in line with the restriction sheet, so that the compiler catches wiring mistakes. Behaviour should stay the same.

Right now DeleteMessageBottomSheetFragment extends DeleteMessageBottomSheetFragmentBase<Any>. Its createBinder() hands back the viewModel as a bare ViewBinder, and createView() returns viewImpl as MviView?. The renderer it builds, DeleteMessageRenderer, is being made generic over DeleteMessageBottomSheetStore.State and Intent. DeleteMessageViewModel becomes a DefaultStoreBinder with those types plus the Effect type, and its onLabel now takes an Effect instead of Object. Once those are generic, the fragment's raw signatures no longer match the overrides. Beyond that, they are exactly where the type safety leaks out. The root problem is that the generic parameters were never carried through, so the compiler cannot link the view's state type to the binder's.

I'll give the view type one name with a private typealias, DeleteMessageView, for MviView<DeleteMessageBottomSheetStore.State, DeleteMessageBottomSheetStore.Intent>. I'll use it as the base's type argument, inside ViewBinder<DeleteMessageView>, and as the non-null return of createView. The restriction sheet gets the same treatment with QuaviLiaView, so both fragments read the same way. Spelling out the full MviView type at each of the three sites would work too, but the alias keeps them in sync and documents intent. Dropping the nullable return is fine because viewImpl is a non-null delegate.

Some knock-on edits follow. The renderer's constructor now takes a Function0 returning a ViewBinding instead of DeleteMessageBindingProvider, so ::binding is passed straight in as a function reference. I'll switch to positional arguments, since named arguments may not line up with the renderer's parameter names. The binding delegate moves from AppUtils.bottomSheetLazyFactory(this, …) to the app.viewbinding.viewBinding delegate, imported under the alias bottomSheetLazyFactory. That matches how the restriction fragment already calls bottomSheetLazyFactory(bindingFunction). I should still check that this delegate clears the binding with the view lifecycle the way the AppUtils one did. In the effects when, I'll write `is DeleteMessageEffect.Close` so the branch still matches if Close becomes a class rather than an object. It still writes the same fragment result and dismisses.

Edge cases: the renderer only attaches click listeners when the binding provider returns non-null at construction. Passing ::binding lazily keeps that behaviour. A test should confirm that the fragment builds its binder and view with matching types and that the sheet renders. Clicking close should emit the fragment result carrying the message id. A ShowError effect should still show the snackbar. It is also worth checking that onLabel in DeleteMessageViewModel still handles every Effect variant now that it takes the typed parameter.